FreePracticeDoActivity has a couple of small readability problems. The session URL variable is named urlFormula1, which says nothing about what it holds. In the Commenti, Assetti and Motori parsing routines, jsonArray is force-unwrapped with !! inside a block that has already checked it is not null, which adds noise and compiler warnings. Clean these up the same way the sibling activities are being tidied, with no change in behaviour.

In the session-fetching routine of FreePracticeDoActivity, the URL object for session2.php is called urlFormula1. That name probably came from somewhere else, and it misleads anyone reading the method, so I'll rename it urlSession. The readText() call and the assignment to sSession stay the same. In the three parsers for the Commenti, Assetti and Motori arrays, each one sets j from jsonArray!!.length() inside an if (jsonArray != null) block. jsonArray is a local var that is only read and not reassigned between the check and the call, so Kotlin smart-casts it there and the !! does nothing except trigger a warning. I'll drop it in those three spots only.

I am leaving the later jsonArray!!.getJSONObject(i) inside the for loops alone. Smart casts don't reach into the loop body from that separate if, and the 0..j-1 range is empty when the array is null. So that !! never fires, but removing it would need the null check restructured, which goes beyond a rename-level cleanup. Behaviour is identical, so no new tests are needed. Existing runs should still parse all three arrays, and should still produce no rows when any of the arrays is missing.